The word-named vector image helpers keep their own copy of the image-vector builder logic, separate from the equivalent classes under the shorter names. A VectorBuilder, VectorImage or the brush it fills with cannot be passed where the shorter-named type is expected, and VectorBuilder ignores its tint, blend mode and mask arguments. Both names should refer to one shared implementation, so objects work under either name and vector icons are built the same way whichever name the calling code uses.

Right now VectorBuilder builds its own ImageVector.Builder in a `builder` field. It converts the default width and height to dp and passes only the name, sizes, viewport and autoMirror. The tint, blend mode and mask are marked unused and dropped. VectorImage is a bare holder of the ImageVector, and addPath calls addPath on the inner builder with the SolidBrush's SolidColor as the fill. The same work already lives in h1.e_2, h1.f and b1.t0_2. So there are two implementations that can drift apart, and the two sets of types cannot be swapped for each other.

I want the word-named classes to be subclasses of the short-named ones instead of copies. VectorBuilder will pass every constructor argument through to e_2, including tint, blendMode and mask, so the dp conversion and the mask handling live in one place. build() keeps wrapping builder.build() in a VectorImage, which now extends h1.f. addPath hands off to a(builder, nodes, brush). For that to type-check, SolidBrush has to extend b1.t0_2. I am going with subclassing rather than delegating through a held instance because existing callers use these objects by both names. For this, e_2 and t0_2 must become open. h1.f probably needs the same change, and I still have to check that it is open and exposes a constructor that takes the ImageVector. I also need to confirm that e_2 exposes a `builder` field and an `a` that accepts these argument types. Any callers that read `builder.builder` need a look too.

A test should build an icon through VectorBuilder with one path. It should check that the result is an h1.f and that the builder is an h1.e_2. It should also check that the default size comes out in dp and that the path's fill is a SolidColor of the packed colour. Finally, it should pin down that a mask with bits 5 and 6 set still leaves tint and blend mode at their defaults.